After logging out, the "Me" page still shows the previous user's state. Resume and VIP sections, agent and salesperson entries, the five counters, and cached flags such as VIP and resume status all carry over, so a logged-out visitor sees stale data. Separately, a user-info response with no data payload can crash the page. The page should fully reset on logout and tolerate empty responses.

In the not-logged-in branch, the fragment already shows tv_main_mine_info, sets the tips text, hides ll_status and loads the default male avatar. It leaves everything else as the last logged-in user had it. That includes the tv_tpis0 label, imgResume, ll_refresh, both VIP layouts and iv_vip, rl_daili, rl_ywy, and tv_num1 through tv_num5. The fields is_vip, vip_refund, is_create, is_resume, head and school also keep their old values, and other click handlers probably read them. I'll reset all of these in that branch: "我的在线简历" as the label, the counters at "0", the flags at 0, head and school at null. rl_vip_status1 becomes the visible VIP block and rl_vip_status2 is hidden. Doing it inline in the existing branch keeps the reset next to the logged-out UI setup.

In the user-info callback, the code calls userInfo.getData().getIs_resume() right after the profile-status block with no null check. An empty data payload throws a NullPointerException there. I'll return early when getData() is null, right after the profile-status block and before the is_resume read. A test should check that the views and fields are reset after logout, and that a response with null data doesn't crash.